The Character class is full of bare numbers that only make sense if you already know the rest of the game. Map tile codes such as 1–4, 7, 13, 14 and 0, the map size 8*8, the particle type 2, the draw offsets 128 and 192, and texture id 4 all appear as literals. Bat, Ghost and MainGame repeat the same values, so a change to the map layout, screen offset or texture order means hunting down every copy. Character should use the shared, named values the rest of the game uses, with exactly the same behaviour as today. Redundant casts should go too.

Today Character speaks in raw literals. getMeat scans indices up to 8*8 and treats tiles 7 and 14 as food. The move step treats tiles from 1 to 4 as holes, clears them to 0, and turns food into 0 or 13 depending on whether it was 7 or 14. The bite particle is spawned with type (byte) 2 at mPosX - 128, mPosY - 192 - 32. Drawing translates by the same 128/192 and binds texture id 4. None of these says what it means. The comment beside the 14→13 case talks about water, which does not help a reader tell what tile 13 is.

The cause is that these values are owned elsewhere but copied in. MainGame owns the map and its tile states. The renderer owns the texture slots, the particle system owns its types, and the map draw offset is a property of the game screen. Ghost and Bat already hard-code the same 128/192 and texture ids, so I am changing them in the same pass. I am pointing Character at constants on MainGame, ParticleSystem and MyRenderer rather than adding private constants inside Character. Local copies would only move the duplication around. The values have to live with their owner so that Bat, Ghost and Character all agree.

Behaviour must not change, so each constant has to equal the literal it replaces: MAP_SIZE is 64, the particle type is 2, the draw offsets are 128 and 192, and the character texture is 4. Two spots depend on more than one value. The hole check is a range test, so HOLE1 through HOLE4 have to stay contiguous at 1..4. The fall duration still computes (map[tile_num] - 1) * 30, which assumes HOLE1 is 1. The food-eating assignment becomes a ternary of two tile constants written straight into the map array. That only compiles without the old (byte) cast if at least one of those constants is byte-typed and the other fits in a byte, so I need to check how MainGame declares them. The inner tile math (i % 8, * 32, 32 * 0.5f) stays literal for now. It is the same geometry throughout, and leaving it keeps this step narrow.

While I am in these lines I will drop casts that do nothing. (float) around int*32 + float is already float, and wrapping rand.nextInt(4) in extra parentheses before the byte cast adds nothing. The (int) on mMotionWait can go too, since it is probably already an int. If it is not an int or a narrower integer type, the build will say so at once. nextInt still throws when mMotionWait is zero or less, and that is unchanged.

Other classes have to follow. Ghost compares character states against numbers and now needs Character's state constants, so those must be visible to it. MainGame's setState call and the ghost and bat slot checks use named dead/stop states. Bat and Ghost switch their offsets and texture ids. itemGet switches on Bat's item constants, and those must be compile-time constants for the case labels to compile.

A test should pin the old numbers. Meat at index 10 is found from a position within MEAT_CHECK of (80,48). Stepping onto tile 3 with wait 45 gives a 135-frame fall and clears the tile to 0. Tile 7 becomes 0 and tile 14 becomes 13 after eating. The sprite and bite particle still land 128/192 from the map position. A quick visual check that characters still use the character sheet covers the texture id.